Every Robolectric test that starts the app from the launcher builds the same launcher intent by hand: ACTION_MAIN, CATEGORY_LAUNCHER, and a component pointing at SplashActivity. AccountTest, StartTest, SignInTest, InviteTest, CoursesTest, QuestionsTest and the Launcher runner each carry their own copy, in a private launch() helper or written inline. The copies can drift apart, and each one adds imports and noise to the tests. Tests should be able to start the app the way a user taps its icon with a single plain AppRun.launch() call. The steps each test takes should stay exactly as they are.

Right now AccountTest has a private launch() that wraps AppRun.launch around a freshly built Intent. It uses Intent.ACTION_MAIN, adds Intent.CATEGORY_LAUNCHER, and sets a ComponentName for SplashActivity built from the application context. StartTest, SignInTest and InviteTest have near-identical helpers. CoursesTest and Launcher build the intent inline. QuestionsTest hides it inside Play.signIn. The intent is always the same, so the variation lives only in the call sites. That is the duplication I want to remove.

I'll give AppRun a no-argument launch that builds this launcher intent itself. I'll keep the existing intent-taking form for callers that really need a different intent. Then every test's private launch() goes away and the call sites become AppRun.launch(). That way nobody has to choose between the helper and AppRun. In AccountTest this drops the ComponentName, Intent and SplashActivity imports. I expect nothing else in that file uses them, but the compiler will confirm it. InviteTest is different: its openLink still opens links through an intent, so I'll only remove its SplashActivity import there.

Play.signIn in QuestionsTest also embeds the launch. It sets the tutorial as shown, launches, signs in and idles. This step is useful beyond the questions tests, so I'll move it to Screens as Screens.signIn and have the two QuestionsTest tests call that. Other files that use Play.signIn probably need the same rename. I should search for remaining callers and for any other hand-built launcher intents in the files I haven't opened yet.

The important edge case is repeated launches within one test. In signedInUserWithoutFirebaseUserIsLoggedOutAtStart, the test launches, signs in, signs out of FirebaseAuth, then launches again and expects AuthActivity. introShowsOnFirstStartOnlyUntilSkipped and the invite flow also relaunch. So the no-argument launch must build a fresh intent each time and return the resulting activity, just as the old helpers did. The relaunch assertions depend on that. The intent also has to match what the helpers produced exactly, including action, category and component, so that SplashActivity behaves the same way. The existing tests are the specification here. AccountTest, StartTest, SignInTest, InviteTest, CoursesTest and QuestionsTest should all pass unchanged in behaviour. In particular, the first launch should land on AuthActivity for a new user, and after a Firebase sign-out the relaunch should again land on AuthActivity and clear the stored auth state and user id.